The report screens have fallen out of step with the shared task callbacks and UI helpers, so they no longer compile. The callback now hands over nullable lists, and the toast and fragment helpers are now called directly on the activity instead of taking it as an argument. Bring ClReporteActivity and its sibling screens back in line so the app builds and behaves as it does now.

ClReporteActivity implements CallbackListaObjeto<Categoria>, but its mostrarListado and mostrarNuevaPagina overrides take a non-null List<Categoria>. The interface now seems to pass a nullable list, so these signatures no longer override anything. sinResultados and elementoElegido still call mostrarToast(this, …) and mostrarFragmento(this, …), while the utilities appear to have become extensions called on the receiver. Also, Categoria's division name is now read through getDivisionNombre() rather than a property. I'll make the list parameters nullable and drop the explicit this. I'll keep the behavior: a toast with R.string.error_reporte followed by finish() on no results, an ignored new page, and DetalleCategoriaFragment opened with idDivision, idCiudad and idSurveydate falling back to 0 when null.

The same mismatch runs through the other screens: ClResultadosActivity's generic parameter, EduReporteActivity's switch to Educacion, and the detail fragments' renamed iniciar arguments and extension-style calls. Those need the same treatment. Whether mostrarListado copes with a null list depends on the adapter, which still needs a look. A test should confirm a null list doesn't crash and that no results still closes the screen.